The Trip In screen misbehaves in several ways. Typing a meter reading that isn't a number, such as a lone dot, crashes it. A Trip In row left unsent by an earlier failed upload gets sent again alongside the new one. When the server answers with an HTTP error status, the progress dialog stays up and the upload chain just stops. A route with no matching record crashes the voucher prefix lookup. Database cursors are left open throughout. Please make the screen tolerate bad input and missing data, recover cleanly from HTTP errors, and stop duplicating Trip In uploads.

Both the focus listener and the click handler turn the meter reading text into a number with Double.valueOf. Empty text already becomes "0.0", but text like "." or "-" throws NumberFormatException and takes the activity down. I'll put the conversion in one small static helper, parseReading, that returns 0.0 when parsing fails, and call it from both places. The rest of the logic then works unchanged: a reading of 0 is already handled as "no reading entered", so the existing checks on EnteringReading stay the same.

The Trip In save inserts a row at Status '0' and then reads back every Trip In row at that status. A row left over from an earlier failed upload is therefore uploaded again with the new one, and the existing comment says exactly that. I want just one pending Trip In row. Before the insert I'll delete any Status '0' Trip In rows, and I'll rewrite both comments to match. Another option is to narrow the read-back query to the row just inserted, but that would leave stale rows sitting in the table for good. Deleting them is simpler and matches the idea that the newest entry replaces the old one.

The retrofit callbacks all check response.isSuccessful() but have no branch for the false case. On an HTTP error status the progress dialog never closes and nothing moves forward. In the customer visits step I'll dismiss the dialog, show "Network Error", and continue to UploadPendingSalesOrderVouchers, the same way onFailure already does. I'll handle sales orders the same way, continuing to UploadPendingSalesVouchers. Sales continue to UploadPendingReceiptVouchers. Receipts are the last step, so that callback only dismisses and shows the toast. The Trip In upload callback gets a matching else branch that dismisses and finishes the activity, which is probably the non-successful HTTP case; I should check which if it pairs with. A server response whose body reports failure still stops the chain, as before, and I'll update the customer visits comment to list the HTTP-error path as one that continues.

For the voucher prefix, the code checks curObj for null but not whether moveToFirst actually found a row. When RouteID matches no RouteMaster row, getString(1) throws. Testing moveToFirst() in the same condition means MobilePrefix just stays empty.

Cursor leaks show up across the file. In the end-trip check I'll read the four counts into locals and close the cursors before the early returns, because otherwise every return leaks all four. In the sales order, sales and receipt builders I'll close the per-record detail cursors (Records, OrderLedgers, BillSettlement) after their loops and the outer cursor after its loop. The outer cursor also has to be closed in the else branch when it is empty. I need to make sure nothing reads those cursors after the point where I close them. From the surrounding loops this looks right, but it still needs a careful look at the full methods.

Tests should cover these cases. A meter reading of "." or "-" is treated as zero and does not crash. Saving Trip In twice, with the first upload failing, leaves only one Status '0' Trip In row and uploads only that one. A 500 response in each upload step dismisses the dialog and, except for receipts, starts the next step. A RouteID with no RouteMaster row gives an empty prefix instead of an exception.